The page holder that carries a loaded slice of a list and the token for fetching the next slice exposes its two fields under meaningless names, a_3 and b. Every screen that reads a page, including the list item content and the lazy list content, has to know that a_3 is the item list and b is the continuation. That makes the paging logic hard to read and easy to get wrong. The fields should have names that say what they hold, and every reader should use them. Behaviour must stay exactly the same.

ListPage is a plain holder with two public final fields. Its constructor already names its parameters items and continuation, and the class comment says the continuation is null when the page is the last one. The fields themselves are still called a_3 and b, though. In ListItemContent, each branch fetches the page with n6.a_2.t(this.key), reads page.a_3 if the page is non-null, and then treats a missing page, a null list and an empty list as empty. LazyListContent reads a_3 the same way, falling back to o7.v_2.q when it is null. It also checks page.b to decide whether to stop before adding the loading item.

I'll rename the fields on ListPage to items and continuation, matching the constructor parameters. Then I'll update every field access to the new names. I'm not adding getters or wrapping the class, because that would touch far more code for no gain. The fields are public and final, so a direct rename keeps the same semantics. ListItemContent has the same access repeated in several nearly identical branches, and each one needs the rename. I could pull those branches into a shared helper, but that is a separate cleanup, so I'm keeping this one to the rename.

Because the fields are public, any other reader of a_3 or b on ListPage will stop compiling. I still need to search the project for remaining uses beyond these two content classes. The null handling must not move: a null page, a null items list and a null continuation should flow through the same conditions as before. A test should build ListPage instances with a null list, an empty list, a non-empty list and with and without a continuation. It should then confirm that the empty state, the item count and whether the loading item appears all match the current behaviour.